On the match home screen, if loading the next page of related live items fails, the load-more footer keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and let the user retry the same page.

At the moment `onError(int code)` in `MatchHomeFragment` is empty, so a failure reaches the view and nothing happens. The load-more flow probably increments `pageIndex` before it asks for the next page. When that request fails, the counter stays ahead and `refreshLayout` stays in its loading state. The comment I am adding records that code 2 means a failed related-live page request. I should confirm that against the presenter before relying on it.

I only want to undo the page increment when the failure actually came from a load-more. Otherwise a failed pull-to-refresh, or a code 2 error that arrives at some other time, would decrement `pageIndex` wrongly. So I check `refreshLayout.getState() == RefreshState.Loading` together with the code. Only then do I roll back `pageIndex` and call `finishLoadMore()`; the state check needs the `RefreshState` import. Other codes and the refresh case keep doing nothing, as before.

A test should cover three things. A code 2 error during a load-more stops the footer and puts `pageIndex` back to its earlier value. A retry then requests that same page. A code 2 error outside the loading state leaves `pageIndex` unchanged.